The shared helpers under cn.lansatia.hichat.common.util are getting new, consistent names. ActivityManager becomes ActivityStack, DensityUtils becomes DensityUtil, and ToastHelper becomes ToastUtil, whose show method is now showToast. Several other utilities and constants are renamed in the same pass. The article products screen still refers to the old names, so it won't compile once the old classes are gone. It should use the renamed helpers and behave exactly as before. That means closing itself when no valid articleId is passed, keeping the same list footer margin, and showing the same failure toasts.

ArticleProductsActivity uses three helpers under their old names. In onCreate, if articleId is null or equals -1L (the default getLongExtra returns when the intent has no articleId), it calls ActivityManager.getInstance().finishActivity(this). In initView it sets the footer margin with DensityUtils.dpToPx(50.0F). In showLoadMoreError and showRefreshError, when the product list is null or empty and showEmptyView reports that nothing was added, it calls ToastHelper.INSTANCE.show with get_data_failed or refresh_failed.

The project-wide rename gives these helpers new names, so this file needs the same treatment the sibling activities are getting. The finish call becomes ActivityStack.getInstance().finishActivity(this), the footer margin uses DensityUtil.dpToPx(50.0F), and the toasts go through ToastUtil.INSTANCE.showToast(String). I'm keeping the string overload because these calls already pass getString(...). The other screens use showToastRes only where they hand over a resource id directly, so switching here would be a pointless difference from the existing code. I'm not touching any logic. The -1L guard still only finishes the activity and doesn't return, so initView still runs after finishActivity. That is the existing behaviour and it stays out of scope for a rename. ListHandler, ProductAdapter and the entity import keep their names here.

What else needs attention: every caller of the old classes has to move in the same change, or the build breaks. The renamed classes should probably keep the same signatures: finishActivity(Activity), dpToPx(float) and a String-based showToast. I still need to confirm that against the new class definitions. A compile check across the module is the main test. Beyond that, a quick UI check should confirm that a missing articleId still closes the screen, and that with an empty list and a failed empty view the same toast text still appears for both the load-more error and the refresh error.